The chat list adapter and the recent-messages list decide how to render each message by comparing raw integers. Sender direction is checked against 4 and 5, and message kind against 1, 2 and 3. Nothing in those comparisons says which number means text, voice or image, so a reader has to trust the comments. A typo, such as mixing up 2 and 3, would silently show audio as a picture. I want both adapters to use named message-kind and sender values from the chat message model. Rendering must behave exactly as it does today.

Today `ChatAdapter.getView` branches on `cm.getMsg_from()`. A value of 4 fills `chatMeView` and a value of 5 fills `chatOtherView`. Inside each branch, `cm.getMsgType()` is compared against 1 for text, 3 for image and 2 for voice. Text goes through `FaceSelector.parseString`. In the received branch, image and audio payloads are prefixed with the file-server read URL, while in the sent branch they are passed through as is. `MessageAdapter` has the same type numbers: it shows the content for 1, fixed labels for 2 (audio) and 3 (picture), and the content for anything else. The meaning of these numbers lives only in comments and in the order of the if/else chains. That is the whole problem: correctness depends on everyone remembering the mapping.

The fix I'm going for is to give these values names on `ChatMsg`, since that class already holds `msg_from` and `msgType`, and to compare against those names in both adapters. I'll add `MSG_FROM_ME`, `MSG_FROM_OTHER`, `MSG_TYPE_TEXT`, `MSG_TYPE_VOICE` and `MSG_TYPE_IMAGE`. `MessageAdapter` works with `RecentContact` rather than `ChatMsg`, but it stores the same type codes. Referencing the `ChatMsg` constants there, with a new import, keeps one source of truth instead of duplicating the numbers. An enum would be tidier, but the getters return ints and the values are probably persisted or come off the wire. Plain int constants avoid touching serialization or storage.

The critical edge is that each constant must hold exactly the old literal. MSG_FROM_ME must be 4, MSG_FROM_OTHER 5, MSG_TYPE_TEXT 1, MSG_TYPE_VOICE 2 and MSG_TYPE_IMAGE 3. Otherwise messages would fall into the wrong branch or into the unhandled path, and nothing would fail loudly. Voice is 2 and image is 3, which is easy to swap, so I'll check that carefully. The existing fallthrough behavior for unrecognized sender values in `ChatAdapter` and for unknown types in `MessageAdapter` is untouched by this rename. I'll reword the comments in both adapters so they refer to the names rather than the numbers.

Other places that likely compare these fields against raw numbers still need a look. These include code that builds outgoing `ChatMsg` objects, the chat views' `setMsgType` consumers, and wherever `RecentContact` types are assigned. Those should move to the same constants so that producers and consumers can't drift apart. I'll leave the file-server URL prefixing and the comment about sent media as they are, since they aren't part of this cleanup.

A test should pin down that each constant equals its historical integer. It should also check that each adapter renders each combination the same way as before. For `ChatAdapter`, that means sent and received messages of the text, image and voice types go to the right view and setter, and received media gets the URL prefix. For `MessageAdapter`, voice shows the audio label, image shows the picture label, and text and unknown types show the message content.